Tapping a book in the library that the user doesn't have yet jumps straight to a bare purchase dialog, with no way to see what the book is first. It should open the book's info view, with the option to get it. Picking a book in commentary mode should open it the normal way and then close the library.

Right now the click listener has three relevant paths. In commentary mode it calls library.selectBook(book) and calls finish() only if that returns true. A reading plan that can't be opened falls to showPurchaseDialog(book). The final catch-all branch does the same. The welcome book already goes through library.openBook. I want one info path and one open path, so the unavailable-book cases should call showBookInfo(book, true). The true flag probably means "offer to get it" from the info screen; I need to confirm that in the library activity.

For commentary mode I'll call openBook and keep the check on its return value. That way a failed open leaves the library on screen instead of closing it. It means openBook has to return a boolean, which I should check, since the welcome branch ignores the result. selectBook and showPurchaseDialog may have no other callers after this, so it's worth seeing whether they can go. A test should check two things: clicking an unowned book opens its info view with the flag set, and commentary mode finishes only when openBook succeeds.